The friend-list commands have names that tell you nothing about what they do. The "Chọn" toggle, "Xem t.tin", "Tặng quà", "Kết bạn với" and "Xóa bạn" are handled by classes called RefreshCommand3, UseItemAction2, SelectItemAction2, ConnectAction2 and DeleteFriendCommand2. That makes the menu code in FriendList hard to read. Each class should be renamed after the action it performs. The user-visible labels and the behaviour must not change.

In FriendList, the gift-selection mode sets rightCommand to a RefreshCommand3 labelled "Chọn". showMenu builds the base menu from UseItemAction2 ("Xem t.tin") and SelectItemAction2 ("Tặng quà"). In mode 1 it appends a ConnectAction2 ("Kết bạn với") and a DeleteFriendCommand2 ("Xóa bạn") through the local variables kbCommand and xoCommand. None of these names describe what the command does. The plan is to rename them to ToggleRecipientCommand, ViewFriendInfoCommand, GiftToFriendCommand, InviteNeighborCommand and RemoveFriendCommand. The locals become inviteCommand and removeCommand. This is purely a rename. The labels, the order of the menu entries and the array-copy logic stay exactly as they are.

I'm renaming the classes themselves instead of adding comments, because the classes are also used elsewhere. MenuUtil creates ConnectAction2. RemoveItemCallback keeps a DeleteFriendCommand2 owner and calls its static getList. UseItemAction's constructor takes a SelectItemAction2. The SocialIT test runs DeleteFriendCommand2 directly. Every one of these references has to move to the new names in the same change, or the build breaks. The same cleanup probably reaches other numbered classes as well, such as ClearDataCommand2 and ShopList's RefreshCommand2. For tests, the existing SocialIT check, where removing a friend empties the list, should still pass with RemoveFriendCommand. It also makes sense to confirm that the mode-1 menu still ends with the invite and remove entries, in that order.